The helper class that shows the views count in media bottom-sheet dialogs, wires dialog close buttons and builds list consumers has an unreadable name, with methods called just e, a and b. Call sites across the adapters, activities and view models say nothing about what they do. Give the class and its methods descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In this adapter's bottom-sheet setup, the year TextView returned by GenreBinder.setYearAndFindView goes to c0_2.e together with the media, a fresh StringBuilder and the " views" suffix. That call probably writes the views count into the view. The name c0_2.e says nothing about this, and the same is true of c0_2.a, which wires the close buttons, and c0_2.b, which builds a ListLiveDataConsumer. Together these are used in many files.

I want a rename, not a behaviour change: the class becomes ConsumerViewsHelpers, with showViewsCount, wireCloseButton and listConsumer. Every call site has to move together. That means the fully qualified calls in the adapters, the imports in MediaListAdapter and MovieDetailsActivity, the NetworksInjectorFactory constructor parameter in AppComponent, and the comment in MediaAdapter3. Arguments stay exactly the same, so what gets displayed should not change. A build that compiles with no remaining references to c0_2 is the main check. A simple test could confirm that the views TextView still shows the count followed by " views".